The home screen test is fragile and no longer matches the screen. It finds the "Elite" and "Cards" entry points by their visible label text, which breaks whenever the wording or the way those tabs are drawn changes. Its stubbed nearby-stores response also leaves out the per-store list of active promotions that the real server sends, so the stores list is tested against data the app never gets. The test should find the two entry points reliably and feed a realistic stores payload, so it checks navigation and the stores list.

In its setup the test answers the getAllStoresbyArea endpoint with two stores, 201 and 202. Each store has a name, an address, a detail line, a monthly order count and a distance. It then clicks the tabs through AppHost.viewWithText(main, "Elite") and AppHost.viewWithText(main, "Cards"). It expects ExceCourseListActivity and then VIPcardSaleActivity to start. Last, it taps the second row of nearby_store_list. Finding views by their text depends on the tab showing exactly those strings in a text view. If the tab is an image or a layout, or the label is localized, the lookup finds nothing and the test fails with a null dereference before it reaches the navigation it is meant to check.

I will click the tabs by resource id instead, R.id.tab_exce and R.id.tab_vip_button. Both tabs are clickable views on the home layout, and their ids will not change when the wording does. The test still asserts which activity each tab starts, so it keeps checking the same behavior. Matching by some other text would only move the problem. For the stores payload I will give each store an empty courseAddressActive array. The store list adapter probably walks that field to show promotions, so a missing field may crash the row binding or leave it in a state the real server never produces. An empty list is the smallest realistic value, and it keeps the row contents the test relies on unchanged.

The test should still pin down that each tab opens its activity, that the row tap works, and that the stores list renders when the activity list is empty.